Two Robolectric test classes in the zhaoshang activity package statically import `rows` from `ClientTest`. That coupling to another test class is unwanted. The tests should no longer take `rows` from `ClientTest`, so they stay independent and keep compiling as `ClientTest` evolves.

This test class pulls several helpers from `ClientTest` through static imports: `certifiedUser`, `find`, `pick` and `rows`. It also takes `clickText` and `pickCityAndArea` from `VisitAndAgentTest`. A second test in the same package imports only `rows` from `ClientTest`, alongside `assertEquals` and Robolectric's `shadowOf`. The aim is to break the dependency on `ClientTest.rows` in both places. Probably `rows` is being moved, renamed or dropped in `ClientTest` or a shared helper, and these imports would then fail to compile.

I'm removing only the `rows` import and leaving the other `ClientTest` and `VisitAndAgentTest` imports alone, so the change stays narrow. Any remaining uses of `rows` in these bodies still need a look. They have to resolve to a local or relocated definition or be rewritten. If they aren't, the build breaks. The check is that both test classes compile and still pass without reaching into `ClientTest` for `rows`.